The image default-size constants in ImageBean are misspelled, with "DEFALT" for "DEFAULT" and "WITH" for "WIDTH". The payment type constant for WeChat has the same problem. The typos make the code harder to search and read, and they are likely to spread into new call sites. Each should carry the correct spelling. The values must stay exactly the same, because callers compare the payment types by their string value.

ImageBean has two public fallback constants, DEFALT_IMAGE_HEIGHT (280) and DEFALT_IMAGE_WITH (360). getHeight and getWidth return them when the stored dimension is zero or less. The sizing method also uses the width constant when the capped width iw comes out as 0. That can only happen when maxWidth is 0, because getWidth is always positive. I am renaming these to the correctly spelled DEFAULT_IMAGE_HEIGHT and DEFAULT_IMAGE_WIDTH. In PayWayType I am renaming TYPE_WEICHAT to TYPE_WECHAT and leaving its value "wechat" untouched. The interface comment says callers compare by string value, so changing only the identifier keeps every comparison working.

I could keep the old names as deprecated aliases. These are internal app constants, though, so I would rather rename outright and let the compiler flag every reference. Because the constants are public, I still need to search the whole project and update every use of the old names, probably in adapters for the image constants and in payment-selection code for TYPE_WECHAT. Behaviour should not change at all. A test should confirm the fallbacks stay at 280 and 360 for non-positive dimensions, including the maxWidth-of-zero path. It should also confirm TYPE_WECHAT still equals "wechat" and stays distinct from the other payment types.